The Firebase messaging service test boots the whole application just so a notification without a URL knows which activity to open. It has to set up a test WorkManager, store an install variant, run the app's onCreate, and then clean up a process-wide toolbar flag that the start-up leaves on. The test should only do what notification handling needs, and it should leave no global state for later tests.

Today messageWithoutUrlOpensTheAppAndDataOnlyMessageShowsNothing casts the context to CalsaraApplication, sets up WorkManagerTestInitHelper, writes install_variant "control" into the InstallVariant prefs, and calls app.onCreate(). A full start-up does much more than the test cares about. One side effect is that it turns on ToolbarFlags.moreButtonEnabled for the whole process, so an @After tearDown has to reset it to false, or later tests would start keyboards with the flag on. The only thing the test needs from start-up is the step that registers which activity a message without a URL should open. CalsaraApplication runs that step as the activation initializer, app.di4.ActivationInitializer(0).initialize().

I'll call that initializer directly instead of onCreate. With that, the WorkManager setup, the install-variant pref, the CalsaraApplication cast, the tearDown, and their imports can all go. Whether the initializer itself needs an install variant or WorkManager still needs a look when I run the test. Nothing else should change: messageWithUrlOpensIt does not depend on start-up, and the tests still deliver messages through Robolectric.buildService. The news home tab test is being trimmed in the same way, building its NewsApiClient with Retrofit directly instead of going through SdkSetup. The test should still show two things: a data-only message posts no notification, and a message without a URL opens MainAppActivity.